When the headset firmware download fails on the upgrade screen, nothing happens. The failure is only logged, the user gets no message, and there is no way to try again without leaving the screen. A failed download should show a "download failed" message and leave the upgrade button visible, enabled and labelled "download", so that tapping it starts the download again. The download also keeps running after the screen is closed, and it should stop when the screen is destroyed.

Right now startDownlad in UpgradeHeadsetActivity builds a Task(...).download() flowable, observes it on the main thread and subscribes with subscribeBy. The onError handler only calls mlog, so the user sees nothing and the button keeps whatever state the progress updates left it in. The Disposable that subscribeBy returns is also thrown away. The subscription therefore outlives the activity, and its callbacks can call findViewById and canUpgrade on a destroyed screen.

I'll store the subscription in a nullable mDownload field and dispose it in onDestroy, next to the existing removeProtocolListener call. MeActivity gets the same treatment. In onError I show the download_fail string through showMsg. Then I reset btn_upgrade: visible, isEnabled = true, text set to the download string, and a click handler that calls startDownlad(upgradeBean) again. Reusing startDownlad keeps one download path, so I don't have to rebuild the request. When the retry runs, the onNext progress handling takes over the same button again. MeActivity guards against double clicks with an isDisposed check. Here the button is only rearmed after the previous subscription has already errored, so that guard matters less. It's still worth checking whether startDownlad can be entered twice from other paths, because reassigning mDownload would leave the old subscription undisposed.

A test should drive the flow all the way through. It sets Settings.networkDownload, waits for the make_sure text, then pushes a HeadsetUpgradeBean whose file URL doesn't exist. It should assert that exactly one new toast reads "Download failed" and that the button shows the download text and is enabled. Clicking the button should then start a second download, which fails again and produces a second toast.